The election and poll tests drop each dialog in by hand with a hard-coded election or poll id. Voting and results are never exercised the way a member actually reaches them, which is picking "Elections" or "Polls" on the dashboard, finding the row by name and tapping it. I want the voting and result scenarios to run through that real route, so a break in the list-to-form wiring fails a test. The direct-open form tests should cover only what is specific to the form itself.

Right now ApplyElectionFormTest opens the form through its own open helper with raw ids. It covers applying for nomination, then voting for a nominee (id "1") and a tied result (id "2") where total_votes reads "2". ElectionFragmentTest hosts the fragment in a bare AppCompatActivity and only checks list counts and search. So the path from a list row to the form is never covered. I'll move the vote and tie scenarios into ElectionFragmentTest. It opens via the dashboard menu entry "Elections", types a "treasurer" search that shows no data, then searches "secretary". It taps the "Secretary 2027" row in the upcoming tab and the "Treasurer 2026" row in the completed tab, and takes the form from the child fragment manager by its "ApplyElectionForm" tag.

The nomination test stays in ApplyElectionFormTest, and its class comment should describe only nomination. The polls get the same treatment. The class doc of ApplyElectionFormTest needs rewording. The election test must still assert that voting_option_id "2" is stored, that the form dismisses, and that the tie shows tv_result with two total votes.